The shared base class for the search screens uses misleading names for its views. Its two alternative layouts and their input fields are called as if they were a card versus list layout, or a plate field versus a VIN field. In reality they are a normal layout and a large-text layout, and both are used for plates, chassis numbers and other inputs. The image button is called a camera button but is just the large-text search button. Rename these so the code says what the views are, with no change in behaviour.

In the search fragment base class, layoutMode 1 makes one LinearLayout visible and hides the other, and every other value does the reverse. The fields are named cardLayout/listLayout, plateField/vinField and cameraButton, which does not match their use. TelaioFragment reads a chassis number from "plateField" and puts the FontSizeWatcher on "vinField", which is the field in the linear_auto layout. The vehicle fragment reads a plate from "vinField". The real split is a normal-size layout and a large-text one. The names invite misreading, for example assuming vinField only ever holds a VIN. So I'm renaming them to normalLayout/largeTextLayout, normalField/largeTextField and largeTextSearchButton, and updating the Javadoc on layoutMode to match. I could add a subclass-specific alias instead, but that would leave the wrong names in the base class where every subclass inherits them.

These are protected fields, so every subclass that touches them must change at the same time: TelaioFragment, the vehicle fragment, CycleFragment, and probably others I still need to check with a project-wide search. CycleFragment also has its own private plateEditText/cicEditText fields. I'll rename those to cicField/largeTextCicField in the same scheme, and then check that nothing else in it still uses the old names. The view IDs and the visibility logic in updateLayout stay the same. A test only needs to confirm that layoutMode 1 shows the large-text layout and hides the normal one, and any other value does the opposite, exactly as before.